AuthManager hands results to callers on whatever background thread did the work. Failed login or token requests reach the caller's callback on a Dispatchers.Default thread, and the API URL fetch result arrives on the fetcher's thread. Callers such as the Unity bridge and the Gamebase adapter often update UI or open web pages from these callbacks. Every AuthManager result, success or error, should be delivered on the main thread.

Right now the config-fetch listener calls onFetchApiUrl directly in both onSuccess and onError, so the continuation runs on the fetch thread. The request paths start their work with CoroutineScope(Dispatchers.Default).launch, and in onFailure they call callback.onCallback(null, error as IxrorioIDException) right there on that background thread, then call SecureParameterManager.clear(). A caller that touches views or starts an activity from that callback can crash or misbehave. The existing comment even says onFailure runs the callback on the background thread.

I'll wrap each of these deliveries in ResourceUtil.launchOnMain. Switching the whole coroutine to Dispatchers.Main is the other option, but it would move the network and SecureParameterManager work onto the main thread. In onFailure I'll run SecureParameterManager.clear() before posting the callback. Otherwise the posted callback might start a new login while the old parameters are still pending clearing. loginInProgress.set(false) still comes first, so a retry from the callback is allowed. The error cast moves inside the posted block, so a non-IxrorioIDException now throws on main instead of in the coroutine. I'll fix the comment to match. In the fetch path, setApiUrlFetched and applicationContext are still set before posting, so the continuation sees them. The success paths probably need the same check. A Robolectric test should fail a request and a config fetch, then check that the callback runs on Looper.getMainLooper() only after the main looper is idled.